Our UI code centres actors with Actor.setCenterPosition, which the newer libGDX Scene2D API no longer provides in that form. Every such call across the game's groups and helpers needs to keep placing actors at the same centre points after the library update.

In CharmRankingGroup's ranking row, the name label is centred at (230, 27) through setCenterPosition, while imgIcon and score use plain setPosition. The newer libGDX expresses "place by centre" as setPosition(x, y, alignment) with an Align constant. Passing Align.center keeps the meaning: the actor's middle lands on the given point. I prefer this over subtracting half the width and height by hand, because the label's size at that point decides the result either way. Keeping it as one call stays readable and matches the other setPosition calls nearby.

The same replacement is needed wherever setCenterPosition appears. That includes PowerRankingGroup's identical row, Tip, CoordTools.centerInnerParent, the pager groups, EndLessGroup, BlackShopGroup and HuoyueGroup, and each needs the com.badlogic.gdx.utils.Align import. A check should confirm the name label's centre still sits at (230, 27) for a given label size, and that the project builds with no remaining setCenterPosition calls.